After signing in, a user with an unverified phone number is meant to be sent to phone verification and then land on the Account tab. Right now the verification screen can fail to open, or its result goes nowhere, because the sign-in screen has already been removed. Verification should reliably start, and the user should end up on Account either way.

Right now this sign-in callback pops the parent fragment's back stack immediately. After that, for an unverified, non-blank phone number, it starts the verification activity with request code 103 through the fragment's own startActivityForResult inside context?.let. Once the pop has run, this fragment is detached, so context is probably null. The verification step is then silently skipped, or its result is sent to a fragment that is gone. The Account tab is selected only in the else branch, because the code relies on the 103 result handler to select it in the verification case.

I'll select BottomTab.ACCOUNT unconditionally first, so it sits underneath the verification screen. Then I'll launch verification from the activity, using the activity as the Context. Because the activity now receives the 103 result, its handler probably needs to be checked so it doesn't depend on the fragment, and the handler that selects the tab may no longer be needed. A test should confirm that verification opens after the pop and that Account is selected in both cases.